The seat layout classes in the chatroom widgets, including the order layout and the compere layout, reference resources through the nested-class names `R$id` and `R$layout` and import them directly. A normal Android build does not compile these references. Other widgets in the same package import `com.evmebex.chatroom.R` and use `R.id` and `R.layout`. The order seat layout should use the standard form so that it compiles alongside them, inflates `chatroom_widget_seats_layout_4_order`, and binds `seatCompere` and `seat0` through `seat7` as before.

Right now `SeatsLayout4Order` imports `com.evmebex.chatroom.R$id` and `R$layout`. In `init()` it inflates `chatroom_widget_seats_layout_4_order` into itself and then looks up `seatCompere` and `seat0`–`seat7`. The `$` form names the binary name of the nested class, which source code cannot import or reference this way, so the file breaks the build. I don't know why the odd form is there. `SeatsLayout4Compere` uses the same form, and the new cover-animation widgets in this package already import `com.evmebex.chatroom.R` and write `R.layout.…` and `R.id.…`.

The fix is to replace the two imports with a single `com.evmebex.chatroom.R` import and change every `R$layout.x` to `R.layout.x` and every `R$id.x` to `R.id.x`. The resource names stay exactly the same, and so do the casts, the inflate-before-lookup order and the `seatsWrapper` initialisation. I considered importing `R.id` and `R.layout` separately and using bare `id.seat0`, but that reads worse and doesn't match the sibling classes. `SeatsLayout4Compere` needs the identical edit for `chatroom_widget_seats_layout_4_compere` and `seatCompere`. Any other file in the module that still uses `R$…` should be found and fixed the same way.

The comment in `init()` matters here. Most methods use the seat fields without null checks, so the order layout XML must really define `seatCompere` and `seat0` through `seat7` in this module's `R`. If an id were missing from the layout but defined elsewhere in the module, the build would still pass and a later lookup would quietly return null. A useful test inflates `SeatsLayout4Order` and asserts that all nine fields are non-null and that `seatCompere` is a `SeatView4OrderCompere`. It should also check that `SeatsLayout4Compere` binds its compere view.